The course catalog cache is too narrow for the code that now depends on it. Course has become a kind of learning module, but a bulk lookup still returns only courses, so callers that work with learning modules cannot use it. Callers also cannot ask whether a set of ids is fully cached, or drop a group of ids. They cannot empty the whole cache, read or refresh the values kept for a user, look up users by id, or get the dynamic attribute set for a kind of object. Each caller works around these gaps on its own. The catalog should provide them directly.

Today `getAll` takes a set of ids and returns a `Map<String, Course>` built from the `courses` map, skipping ids that are not cached. `getCourses` is a thin wrapper around it. Course now extends `LearningModule` instead of `CatalogItem`, so every cached course is also a learning module. Code that thinks in learning modules still gets back a map typed to `Course`, and Java's invariant generics will not accept it as a map of `LearningModule`. Apart from that, the class offers `get`, `remove`, `contains`/`hasCourse`, `findCourses` (over a collection of ids), catalog entries and last pages. It has nothing for bulk checks, bulk invalidation, a full clear, per-user values or attribute sets.

For the typing problem I am making `getAll` generic over `M extends LearningModule`. Each course goes into the result map with an unchecked cast, and `@SuppressWarnings` keeps that local. The cast is only sound when the caller's `M` is `Course` or one of its supertypes. Since `courses` only holds courses, I accept that risk over copying entries into a second method per element type. Copying into a fresh `Map<String, LearningModule>` in a separate method would also work, but it doubles the surface for one loop. `getCourses` uses an explicit `this.<Course>getAll`, though inference from its return type would already keep it at `Course`. The `LinkedHashMap` keeps the iteration order of the given set, as before.

The other additions are small. `containsAll` checks the key set of `courses` against a collection. `invalidate` accepts any collection and calls `remove(String.valueOf(id))` on each element, so non-string ids are turned into strings first. A null element becomes the string "null", which probably matches nothing. `clear` empties `courses`, `pools`, `lastPages`, `questions`, `catalogEntries` and `userValues`. If the class has any other map, it has to be added there too, and I need to look at the fields to confirm the list is complete. `get(userId, UserField)` reads from `userValues` and returns null when nothing is kept for the user. `refreshUser` drops that user's entry so the values are read again. `findUsers` goes through `User2.loadByIds` and keeps the first value for each key, because the result is iterated as entries and may hold duplicates per id. `load` and `loadCourses` are named aliases of `get` and `findCourses`, and `getItemLoader` exposes the existing `loader`.

For attributes, `getAttributeSet(AttributeType2, ...)` builds an `AttributeDefinitionDao` on the given connection and calls `loadSet`. The `reload` flag is accepted but has no effect here, so every call goes to the database. Whether callers expect caching from this needs a look. The `AttributeTarget` overload maps to `AttributeType2` via `valueOf(target.name())`. That throws `IllegalArgumentException` for any target without a matching constant, so the two enums have to stay aligned. `loadAttributeSet` and `loadAttributes` are aliases that exist only for callers using those names.

Beyond this class, the call sites that used to work around these gaps should be switched to the new methods. Anywhere that assigned `getAll`'s result to a `Map<String, Course>` should still compile, but I want to check for raw or wildcard uses where inference might now pick `LearningModule`.

Tests should cover several things. `getAll` should skip uncached ids and keep the input order. The same call should work when typed as `Course` and as `LearningModule`. `containsAll` should return false when any id is missing. `invalidate` should remove only the given ids and should work with non-string ids. `clear` should leave every map empty. `refreshUser` should make `get(userId, field)` return null afterwards. The `AttributeTarget` overload should resolve to the same set as the matching `AttributeType2`.